The contact module's avatar and chat calls pass bare integers, such as 4 or 6 for the avatar display style and 0 for the chat type. Nobody can tell what they mean, and a mistyped value goes unnoticed. Each call should say its meaning by name.

In the source-search adapter, `getView` calls `messageModuleRouter.showAvatar(contact.getAvartar(), 6, contact.getTemail(), avatarImage)`. The 6 picks a visitor/organization avatar style. The other list adapters pass 4 for the normal visitor style, and the chat-opening calls pass 0 for a single chat. `ContactConfig` already holds related constants such as `ITEM_SELECT_TYPE_NONE`, so the show types belong there as `ContactConfig.ImageShowType` values, and this adapter uses `VISTOR_TMAIL_ORGANIZE`. I'm keeping the existing "VISTOR" spelling for consistency, even though it is unusual. Defining private constants in each adapter would just scatter the same numbers around again.

The constant has to hold exactly 6 so the rendering doesn't change. I still need to confirm that value in `ContactConfig`, along with `VISTOR_TMAIL_NORMAL` = 4 for the other adapters and `CHAT_SINGLE_MSG` = 0. This file also needs the `ContactConfig` import. A small test should assert that each constant equals its old literal. It could also check that `showAvatar` receives 6 from this adapter.